TrainingPlansListPresenter cannot be provided by the dependency graph, and the presenter does not build against the Kotlin and adapter APIs the project currently uses. It should be injectable like the other screen presenters and adapters, and compile again, with search filtering working as it does now.

Right now TrainingPlansListPresenter has a plain primary constructor. Dagger cannot create it unless some module builds it by hand. The sibling classes, ContactsPresenter, RateClubConvertAdapter, FitnessMachineDetailsAdapter and AdvancedWorkoutsListAdapter, are moving to @Inject constructor, so I annotate this one the same way and import javax.inject.Inject. It already carries @ScreenScope, so the scope carries over. Any hand-written provider method for it probably needs to go, or Dagger may report a duplicate binding. I still need to check that.

Two call sites also do not match the toolchain. The label filter uses lowercase(Locale.getDefault()), which the project's Kotlin stdlib probably lacks, so I use toLowerCase(Locale.getDefault()) instead. The locale and the result are the same, so matching does not change. onQueryTextChange calls adapter.setSearchQuery(text), but the adapter probably exposes searchQuery as a property, so I assign it directly. A test should check three things: the presenter resolves from the screen component, a query change reaches the adapter's searchQuery, and the filtered list matches what it was before.